In the winnings list, rows reused while scrolling can show another row's state. A "待发放" row may keep the "确认收货" label, a "待收货" row may have no button, and the create-time area can stay hidden. Each row should always show its own label, button and visibility.

Today getView in ZJAdapter only touches some view state in some branches and relies on the inflated defaults. ll_my is hidden when getCreatetime() is empty but never made visible again. In the "待发放" branch, tv_addshdz gets its visibility set but not its text, so a view reused from a "06-4" row still reads "确认收货". In "06-4", the text is set but the visibility is not, so a view reused from a row whose button was hidden stays GONE. The cause is convertView reuse, with state left over from the previous row.

I'll make every branch set both visibility and text: ll_my gets GONE or VISIBLE, the pending branch sets "添加收货地址", and "06-4" sets VISIBLE. I'd rather do this than reset everything at the top of getView, because each branch stays self-contained. Other case branches should probably get the same check. OTSAdapter has the same kind of problem with tv_sh and ll_sh, so it needs a matching fix. Tests should call getView with another row's view as convertView and assert the right label and visibility.